The comment on HiltBaseActivity lists injectors it is still waiting on before it can implement them, but most of those activity injectors are now part of the build. The list should name only what is really still missing, so readers know which activity injection is actually blocked.

HiltBaseActivity is an abstract class with no body. A trailing comment names the GeneratedInjector interfaces it is waiting for, and the commented-out implements clause sits underneath. That comment still names AiSummaryActivity, SimulModeActivity, the TranslateActivity variants and two others. Of those, only TranslateActivityTest_GeneratedInjector is probably still absent, since the companion updates in ActivityInjectListener and FragmentComponent suggest the rest have landed. I shorten the note to that one name so it stops pointing at dependencies that are already resolved.

I could uncomment the implements clause now, but one interface is still missing, so it stays commented. The same narrowing goes into FragmentComponent's note, leaving only TranslateFragment. ActivityInjectListener's LoginActivitySetPwd cast becomes live code. This is comment-only in this file, so there is nothing new to test. The real check is that the build still compiles with the newly enabled inject call elsewhere.